The Hero class has redundant code that makes it harder to read and suggests bugs that aren't there. A projectile check and an engine-state check each test the same condition twice, and a sprite field is nulled just before it is reassigned. Clean these up without changing gameplay.

I see three small redundancies in Hero. The projectile update loop is guarded by `!projectiles.isEmpty() && !projectiles.isEmpty()`. The key-0 special attack checks `PauseScreen.getEngineState() == 4` twice in one conjunction. The reset path sets `shadowAnim = null` and then, on the very next statement, assigns a new Sprite built from the spriteSheet with index 2. None of these is a real bug. The trouble is that a reader sees a duplicated condition and wonders whether a different operand was meant. I'd rather collapse each one than guess at some "intended" second condition, because nothing in these lines says what that would be.

Behaviour stays the same under one assumption. `isEmpty` and `getEngineState` are plain reads with no side effects, so calling them once gives the same result. I should still confirm `getEngineState` has no side effects before I drop the repeat. The null assignment has no observable effect either, because the constructor call runs right after it. A regression check should cover three things: projectiles still update and get removed, the lightning attack still fires only in engine state 4, and the reset still gives the hero a fresh shadow sprite.